The employee container screen's fragment calls ButterKnife, TabLayoutMediator, ViewPager2 and Toolbar through short, unclear names such as `a`, `c`, `k`, `d_2` and `e_2`. These are not the names the libraries' public API uses, so the fragment cannot compile against them. The screen should bind its views, connect the tabs to the pager, and update the toolbar title and help menu when the page changes, using each library's documented API.

Today `onCreateView` binds views with `ButterKnife.a(view, this)`. It builds a `com.google.android.material.tabs.d_2` with the tab layout, pager and a `FragmentCallbackHandler`, then calls `a()` on it. It registers a `ViewPager2.e_2` through `viewPager.a(...)` and overrides `c(int)`, which sets the title from `adapter.titles` and calls `toolbar.k(R.menu.help)`. None of these names exist in the published API. The `@Override` on `c` has nothing to override, so the build fails. Even if it did build, the page-change logic would never run. I am mapping each call to its real counterpart: `ButterKnife.bind(this, view)` (target first, then source view), `TabLayoutMediator(...).attach()`, `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected`, and `inflateMenu`.

The behaviour stays as it is. Position still indexes `titles`, so it must stay below the number of titles added. Positions 0 and 1 inflate the help menu, each with its own click listener. Any other position leaves the menu cleared. The customer, product and attendance root fragments contain the same pattern, so they need the same renaming, and other callers probably still need a look. A test should select each tab and check the toolbar title, that the help menu is present, and which listener it uses.